The commit dialog leaves out files that are scheduled for addition, copied items included, when it collects what to commit. A working copy that holds only newly added items shows nothing to commit, and those items are not sent with the rest. Anything the commit actually takes should appear and be committed, while ignored items stay out.

In CommitDialog, the status walk over the selected files keeps a RemoteStatus2 only when it is isNotNormal() and not isIgnoredFlag(). The same test appears in a second place, where the handler decides which local files become commit targets, skipping the directory itself. From the new rule's wording, isNotNormal() probably covers only items that have a base text. An added file or a copy scheduled with history has no such base, so both filters drop it, even though the commit would take it. The fix is to accept a text status of Kind.added (the javahl Status.Kind) alongside isNotNormal(), with the ignored flag still excluding items.

Because the two call sites must agree, I'll put the rule in one private static helper, isChange, and call it from both places. Patching each condition on its own risks them drifting apart. I won't change isNotNormal() itself, since other callers probably rely on its current meaning, and I haven't checked them. Edge cases to cover: an added directory passed with recursive set, whose added children should also show; an ignored item under an added directory, which stays excluded; and the directory guard in the second handler, which keeps working as before. A test should add a new file, and make a copy, in an otherwise clean working copy. It should then check that both are listed and that both become commit targets, and that an ignored sibling does not.